ListViewHolder does not compile. setExpandText is annotated with an annotation imported as android.support.annotation.t, which does not resolve to a known support annotation. Some adapters also call setText3, setString, setTextColor2 and setImageResource2, which ListViewHolder lacks. The holder should build and answer those calls the same way as its existing setters, so the adapters work unchanged.

ListViewHolder already has fluent setters: setText, setTextColor, setImageResource and setImageBitmap, plus setExpandText. Per its doc comment, setExpandText ignores a missing view or null text, while setText throws. The id parameter of setExpandText is marked with an annotation from android.support.annotation.t. It is unclear what that name is meant to be, but it is plainly a view id, so @IdRes from the support annotations is the right marker. Adapters that call the other setter names fail to build against this class.

I'd rather add thin aliases that delegate to the existing setters than rename calls across every adapter. Delegating keeps the behaviour identical, so a missing view in setText3 or setString still throws just as setText does. setString takes a String and simply widens it to CharSequence. Each alias must return the holder so chaining keeps working. Tests should check that each alias sets the same text, colour or image as its target and returns the same instance.